The sign-in success dialog in CustomDialog takes the awarded points through a parameter named `classTwe`, which says nothing about what it holds. Its Javadoc also uses that name. Rename it so the signature and docs clearly say it is the sign-in points score. Behaviour and the displayed text stay the same.

Right now `signInSucceedDialog(Context, int classTwe)` builds an LDialog from the sign-in-succeeded layout. It finds `tv_score` and sets its text to the "恭喜获得积分 +" prefix followed by the integer. The Javadoc already says the parameter is the points earned from signing in, but the name `classTwe` is unclear and doesn't match that. I'm renaming it to `score`, which lines up with the `tv_score` view and the doc comment. I'm updating the `@param` tag and the one concatenation that uses it.

This is a rename of a local parameter only. The method's name, parameter types and order all stay the same, so callers need no changes: Java doesn't bind arguments by parameter name. Nothing else in the file or project has to move. No new behaviour needs testing. A quick check that the dialog still shows "恭喜获得积分 +41" when given 41 is enough to confirm the string is unchanged.